In the exercise screen, pausing and then resuming the countdown starts a fresh timer without any handle on the one already running. If the old timer is still going, for example after a quick pause and resume, two timers can end up driving the same label and progress bar. Resuming should leave exactly one countdown running.

Right now the activity starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing never stops the timer directly. The timer checks isPaused and isCanceled on each 100 ms tick and stops itself from there. Resume builds a second anonymous timer from timeRemaining. If resume comes before the old timer has ticked and stopped itself, nothing cancels the old one. Both would then update the text and progress, and both would reach onFinish.

I'll hold the timer in a countDownTimer field. Both the initial timer and the resume timer get assigned to it. Just before creating the resume timer, I cancel whatever the field holds, with a null check. I'm keeping the flag checks inside onTick, since other logic relies on them. The same pattern is probably needed in the sibling activities. A test should pause and resume quickly and then check that only one onFinish fires and the displayed seconds never jump back and forth.